The graph view has three touch and redraw problems. A pinch that opens or closes more than 10px and then holds still keeps scaling by 5% on every move event, so zoom runs away instead of following the fingers. The periodic redraw loop never restarts once turned off, and keeps posting after the view leaves the window. A double tap probably also fires the pending single-tap action. Pinch zoom should step once per further 10px of finger movement. Turning cycling back on should resume redraws while the view is attached. A double tap should fire only the double action.

In the two-finger branch of the touch handler, the first event stores the finger distance in valueReg, and that baseline never moves again during the pinch. Every later event whose distance is more than 10px away from it applies another 1.05 step to minuteSpace and translateX and calls updateDate. Holding the fingers still after the first step keeps scaling the view. The fix is to set valueReg to the current distance after each step, so the next step needs another 10px of travel. I move the baseline even when the step is skipped, for example when zooming in with minuteSpace not below maxW. Otherwise pulling back from the limit would need a large reverse move before anything happened. I also correct the comment that describes the old behaviour.

The redraw loop starts with a single postDelayed(cycleRun, 500) during setup, and cycleRun posts itself again only while mbloop is true. setCycleRun only writes the flag, so once the loop stops, setCycleRun(true) does nothing. Nothing removes the callback on detach either, so a detached view keeps getting invalidated for as long as the flag stays true. Calling invalidate from outside would not restart the loop, so I repost from setCycleRun(true) instead, but only when getWindowToken() is non-null. A view that is not attached should not schedule work. I add onAttachedToWindow to remove and repost the callback, and onDetachedFromWindow to remove it. Each repost first calls removeCallbacks, so repeated calls, or an attach after the setup post, cannot create two overlapping loops. The setup post stays as it is. Its comment changes to say that setCycleRun(true) now restarts the loop.

For double tap, the first DOWN probably schedules clickRunnable on handler, and the second DOWN within 250 ms calls onDouble without cancelling it. So both actions fire. Removing clickRunnable before calling onDouble fixes that. I should still check that the single-click path does not rely on anything else that gets cleared here.

Tests should cover these cases. A pinch that moves past 10px and then stays still scales exactly once, and each further 10px adds one more step. setCycleRun(false) followed by setCycleRun(true) resumes the periodic invalidation while attached, and schedules nothing while detached. Detaching stops the callbacks. A double tap calls onDouble and never the single-click listener.